When a file's length is not a whole number of blocks, the sender stops as soon as input runs out. The final partial block is never sent, the input stream stays open and "Finished File" never prints. The whole file should be transmitted and the transfer should end cleanly.

Inside the send loop, `readFile()` is called and then `if (doneFile) return;` runs. So the moment the reader reports end of input, the method leaves. It skips building and sending the frame for the bytes just read, skips `fis.close()`, and skips the trailing write and the "Finished File" message. The likely result is that the tail of any file not aligned to a block is lost. Returning early is the cause, so I want to leave the loop instead of the method. I only leave it when nothing remains, which I judge by comparing `file.length()` against `address * 364`; 364 is probably the bytes per block. If bytes remain, the iteration goes on and the partial block is sent as a normal frame.

After the loop, `fis.close()` now always runs. The trailing `outStream.write(cmd.getBytes())` has to be limited to the case where `doneFile` is still false, which is probably the failed-acknowledgement exit. Otherwise a normal finish would resend the last header. A file whose length is an exact multiple must break without sending an empty frame. Tests should cover a partial tail, an exact multiple, and closing of the stream.